The SDK's card and hex helpers are called as free functions that take the object as their first argument, for example formatHex(bytes). Callers would rather call them directly on the object. UndoFactory's hex formatting of the KSN and encrypted data needs to follow the same style as the other request factories.

UndoFactory currently builds the undo request's ksns TLV with tag "001" set to formatHex(panEncrypted.obtemKSN()). It sets encryptedData to formatHex(panEncrypted.obtemDadosCriptografados()). The helpers are being turned into extension functions across the util and controller packages. formatHex becomes a receiver extension, and so do convertEntryMode, serviceCode, getPan and others. Some are renamed too, such as pan to getPan and apnTLV to getApnTLV. Once that happens, this file's calls to the old free function no longer match, so I am switching them to obtemKSN().formatHex() and obtemDadosCriptografados().formatHex().

I am not keeping free-function wrappers alongside the extensions, because having two call styles for the same helper invites drift. The other factories (Cancellation, Advice, Transaction) are getting the same rewrite. Behaviour should not change: same tag, same hex output. The rest of this file's logic, such as paymentMethod and managementCode, is left alone. This file's import of formatHex probably still resolves to the same util package, but that needs a check. A test should build an undo request from a known encrypted PAN and assert that ksns and encryptedData match the hex strings the earlier code produced.